On the contract detail screen, the "look" and "email" buttons are plain buttons with text only. They do not match the shared image-plus-text button style used elsewhere in the app. We want both actions rendered with the common image-and-text button component from the shared resources module, so the screen looks consistent. Both buttons must keep their current click handling, including the debounced click behaviour, and must keep binding correctly.

Right now the binding class finds `R.id.btn_look` and `R.id.btn_emil` once each. It casts them to `Button`, stores them in `target.btnLook` and `target.btnEmil`, keeps the raw views so unbind can clear their listeners, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Once the layout uses `ImageTextButtonView` for these ids, the `Button` cast will fail at bind time, probably unless that view happens to extend `Button`. So the cast target has to follow the new view type.

I'll switch both `castView` calls to `ImageTextButtonView.class`, import it from `com.zalrotix.base.commonres.view`, and drop the now-unused `Button` import. The listener wiring and the retained raw views stay as they are. `setOnClickListener` lives on `View`, so the click path doesn't depend on the concrete type.

Other pieces must line up with this:
- The field declarations in the activity need to change to `ImageTextButtonView`.
- The layout XML needs to swap in the new view for both ids.
- Any activity code that calls `Button`-specific methods such as `setText` on these fields needs a look, since the new view may not offer them.

A test should inflate the screen and confirm that binding succeeds and both fields are non-null. It should also confirm that clicking each one still reaches `onViewClicked` with the right id.